The assignment screen misbehaves when the network does. If a request fails outright, the loading spinner keeps spinning forever and the user is never told anything. If the server returns an error page, that page overwrites the good cached class, subject or assignment data, so offline viewing breaks too. When the user switches class or subject while a request is still running, the reply is filed under whatever is selected when it arrives, not what was asked for. Failures should hide the spinner and ask the user to check their connection. The cache should only hold real, matching responses.

The three OkHttp requests in this fragment for classes, subjects and assignments have empty onFailure bodies. When a call fails at the network level, pd stays visible and nothing reaches the user. In onResponse each handler deletes the cached rows and inserts response.body().string() without checking the status. An error response therefore replaces good cached data with whatever the server sent back. The subject and assignment handlers also read the classname and subjectstr fields when the reply arrives. The comment there admits this: if the user switches class mid-request, the data ends up under the newer key.

For failures I'll add one private helper, showRequestFailed, and call it from each onFailure. The callback runs on a background thread and the fragment may already be detached. So the helper reads getActivity() once into a local, returns if it is null, and inside runOnUiThread hides pd and shows a long toast asking the user to check their internet connection. I considered copying that block into all three callbacks, but one helper keeps the message and the null check the same everywhere.

For the cache, I'll wrap each delete-and-insert pair in response.isSuccessful(). The rest of onResponse stays as it is, so the parsing and UI path still run as before. I'm only protecting the stored data here, not changing what gets shown. Whether the parse step copes with an error body still needs a look. For the key mismatch, I'll capture final locals when each request is built: requestClassname in the subject request, and requestSubject plus requestClassname in postrequestStudent. The callbacks then key on those. comemberid stays read from the field. It probably doesn't change during a session, but that is worth confirming.

AssigmentResponce has its own problem. It assigns the resp field on the OkHttp thread while the UI thread may be reading it, for example from an adapter or click handler. I'll parse into a local newResp and assign resp inside the runOnUiThread block, so the field only changes on the main thread. The text_date line there still reads the current fields for GetLastDate. I'm leaving that alone for now, though it has the same switch-mid-request issue for display.

The file-download callback further down needs small fixes too. Its failure path already posts to the UI thread but never hides pd, so I'll add that. Its success path calls getActivity().runOnUiThread without a null check, which crashes if the fragment is gone, so I'll return early when getActivity() is null, as the other handlers already do. The blank toast text in that failure path is unclear. I'm leaving it as it is, beyond making sure the spinner goes away. The new helper uses Activity, so I need to check that android.app.Activity is imported.

Tests should cover these cases. A simulated IOException on each of the three calls should hide pd and show the toast, without a crash when the fragment is detached. A non-2xx response should leave existing cache rows untouched. A reply that arrives after the user changes class or subject should be stored under the values that were current when the request was sent. A download that finishes after detach should not throw.